The preferences helper's read accessor is moving to a new, more general name, and every fragment still reads stored values such as the auth token through the old name. All callers need to follow the new accessor so the project keeps compiling and stays consistent.

Both background tasks in this fragment build a ParamMap, sign its JSON with apiClient.requestHelper, and pass prefs.getPref(context, "token") as the last argument to apiClient.postForm. The preferences helper is probably losing or deprecating getPref in favour of getValue. If so, these calls will not compile, or they will keep relying on a name that is going away. The same pattern appears across many fragments, covering token, lat/lon, upload limits, merchant keys and URLs.

I'm only swapping the method name and keeping the same context and key string. I'm not adding a local wrapper or a shim, because a shim would keep two names alive. The behaviour should stay the same, as long as getValue returns what getPref did for these keys, including missing ones. I still need to check that in the helper itself. I'll also search the rest of the project for any remaining getPref calls. There is no new logic to test, so a successful build plus the existing request flows that send the token are the check.